When the settings page is opened from the main screen, tapping the lock-method row or the rate-app row does nothing visible: no PIN setup dialog and no rating dialog appear. Users cannot set a folder password or rate the app from settings. Both dialogs should appear over the settings page.

The settings page is rendered inside ComposeActivity, and for Page.Setting it only calls SettingPage(onClose). The lock-method and rate rows just flip state. The dialogs that react to that state, VerifyKit.Inject() and RateApp2(), are probably composed only in the main activity's tree. While ComposeActivity is in front, the main activity is stopped in the background, so nothing visible draws those dialogs and the taps seem to do nothing. The fix is to compose VerifyKit.Inject() and RateApp2() next to SettingPage in the Setting branch. Moving the dialog logic into the rows themselves would mean duplicating it, and the rows' state-only design should stay as it is. I'll leave a short comment explaining why the dialogs live here.

One edge case needs a look: if both activities were resumed at once, the dialogs could show twice. I should check that the main activity's copies don't render while it is stopped. Because of this, the test helper openedPage needs to move MainActivity to CREATED, the way Android would, so the tests reflect the real lifecycle. MainHomeTest then has to close the bookmarks page and resume MainActivity before it continues. A settings test should check that choosing Custom PIN and entering 1234 twice in the dialog sets LockMethod.PIN, and that the setting survives a recreate. It should also check that the rate row shows "Your feedback is important to us".